The generated selection files for our GraphQL queries and fragments wrap field types with a helper, CompiledGraphQL, that lives in an internal package of another library. It exposes only two methods, named b and a. This ties the core API module to an unrelated internal dependency, and the nested calls make the field nullability and list shape hard to read. I want every selection file to describe its field types with Apollo's own type modifiers. The compiled selection trees must stay exactly the same, with the same nullability and list wrapping, so cache and response parsing behave as before.

Today ProductViewQuerySelections and its sibling selection objects declare each non-null or list field's compiled type through CompiledGraphQL from com.valsafen.android.internal.yj. Reading the usages, CompiledGraphQL.b(...) wraps a type as non-null, and CompiledGraphQL.a(...) wraps it as a list. So a pattern like b(a(b(Core_Product.type))) is a non-null list of non-null products. Fields that are nullable in the schema, such as backgroundImageUrl, color, iconUrl, name and category on the product list view, pass the bare type with no wrapper. The single-letter names are unclear, and depending on an internal package of an unrelated library for something this basic is fragile. A change or removal there breaks code generation output across the whole core API.

Apollo 3 already ships extension functions for this: com.apollographql.apollo3.api.notNull() and list(). They produce the same CompiledNotNullType and CompiledListType wrappers the Builder expects. I will import those two and drop the CompiledGraphQL import. The translation is mechanical but the order matters. The extension chain reads inside-out relative to the nested calls. b(a(b(X))) becomes X.type.notNull().list().notNull(), not X.type.list().notNull().notNull(). A single b(X) becomes X.type.notNull(), and unwrapped types stay untouched. I need to apply this carefully to every list field here: exhibitors, nodes, filters, categories and advertisements. Getting one reversed would silently change how nulls inside lists are validated.

I considered keeping a local helper with clearer names, or rewriting the wrappers as explicit CompiledNotNullType(...) constructor calls. But the Apollo extensions are the standard form, they need no extra code of ours, and they keep these files consistent with what Apollo's generator itself emits. A local shim would just move the oddity somewhere else.

Everything else in the trees stays as it is. That covers the "list" alias on the root field, the filter and cursor variables, the take argument of 100 on subcategories, the fragment type conditions including the three advertisement union members, and the selection nesting. Only the type expressions change, plus the import block. No runtime behaviour should differ, because the resulting compiled type objects are equivalent.

This is not a single-file job. ExhibitorsListQuerySelections, ExhibitorDataSelections, SessionDetailsEventLevelFragmentSelections and the other selection objects use the same helper and need the same treatment. That includes adding the list and notNull imports even where a file has no list fields yet, and removing the CompiledGraphQL import everywhere. After that I should search the project for any remaining reference to com.valsafen.android.internal.yj. If nothing else uses it, the dependency that provides it can probably be dropped from the build, though that still needs a look.

For verification, the best test compares the compiled selection trees structurally. For a few representative fields, it should assert that the type of each CompiledField is the expected chain of not-null and list wrappers around the named type. Good picks are a list field like nodes, a non-null scalar like totalCount, and a nullable one like iconUrl. A response-parsing test would also help. It should feed a payload containing a null inside a non-null list and confirm the same failure as before. A valid payload should still parse through the "list" alias into the normalized cache unchanged.